The glitch dimension's tile-healing code casts the data-cube particle to class_2400 before spawning it, even though the registered type already fits. Drop the redundant cast and its unused import to keep the code clean and free of compiler noise, without changing spawning behaviour.

In GlitchDimension, when a checker tile heals, roughly one time in four (when field_9229.method_43048(4) returns 0) the code calls dim.method_14199 with ModParticles.DATA_CUBE.get() cast to class_2400, spawning one particle just above the tile centre. The cast exists only to satisfy the parameter type. If the supplier's declared type already matches what method_14199 accepts, which I expect given how ModParticles is probably declared, the cast adds nothing. The same cleanup is happening across the project: Fx drops the identical casts for SHOCKWAVE, GLITCH_PIXEL and DATA_CUBE, and other files lose redundant numeric and raw casts.

I'll drop the cast and the class_2400 import it leaves unused, and keep the coordinates, count, offsets and speed exactly as they are. The one risk is that the supplier's generic type is wider than expected. In that case the call won't compile, so I'll check ModParticles' declaration. A compile is the real test here. Beyond that, all a test can pin down is that healed tiles still sometimes emit data cubes at the same position.